When screen recording fails to start because startRecord throws an IOException, the app only prints a stack trace and carries on as if recording had begun. The cine playback controls stay hidden, the playback bar does not respond to touch, and the user gets no message. A failed start should put the playback bar back to its usable state and tell the user why. Separately, saving a screenshot can leave the output file open if writing it fails.

In the record-start path, recordService.startRecord() sits in a try/catch for IOException, but the catch only calls printStackTrace. Execution then falls through to the code after it, which probably starts playback after a 500 ms sleep on the main thread as though recording were running. The decrease, increase and play/stop buttons of mImageDisplayFragment.mCinePlayFragment are presumably hidden and the playback bar's touch listener is probably removed before this point, so a failed start leaves the bar stuck. In the catch I'll set those three buttons back to VISIBLE and reattach mCinePlayFragment.mOnTouchListener to mPlaybackBar. Then I'll show a short Toast with String.valueOf(e.getMessage()), because the message can be null. Finally I'll return so the sleep and playback never run. I should still check that this restore matches what the normal stop path does, so both end the same way.

In the screenshot save, compress, flush and close run one after another. If compress or flush throws, close never happens and the FileOutputStream leaks. I'll put close in a finally block. I'm not adding a catch there, so the exception still reaches whatever surrounding handling exists. A test should make startRecord throw and check that the controls are visible, the bar responds to touch again and playback does not begin. It should also check that the screenshot stream gets closed when flush fails.